Opening the downlines screen from a push with type_id 3 lands on the second page of the pager, and the test covering that stops there. Nothing checks that an agent can pull the older downlines list down to refresh it from the server and then see the updated entries. The test should extend that push scenario so a pull-to-refresh on the older-downlines page reloads the list, showing the server's current downlines (for example Dewi Lestari and Toko Sinar Jaya) and no longer showing removed ones such as Rina Marlina.

The push test already opens DownlineWKA through Pushes.open with type_id 3 and asserts that viewpager_downline sits on page 1. That confirms navigation but says nothing about what the agent does next. The common next step is pulling the older-downlines list to refresh it, and that path, from the SwipeRefreshLayout through the server call to the RecyclerView, has no coverage. I want the same test to keep going past the landing check.

To reach the list I look through the activity's support fragment manager for the DownlineLamaFC instance and take its view. Inside it sit swipe_refresh and recyclerview. A real drag gesture is awkward to simulate reliably, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. That runs the fragment's own refresh handler, not a copy of it. The cost is that the test depends on the androidx field name, which I accept. The refresh is asynchronous, so I use AppTestSupport.waitFor and poll the laid-out list's shown texts until "Dewi Lestari" appears. Then I take the texts once more and assert on them, passing them as the failure message.

The assertion has to pin down a replacement, not just an append. Both Dewi Lestari and Toko Sinar Jaya should be present and Rina Marlina absent. That assumes the test's fake backend returns those names for the refreshed older-downlines call, and I still need to check that its fixtures match. If the fragment isn't attached yet, older stays null and the test fails with a null pointer, which is an acceptable way for it to fail. I also need imports for SwipeRefreshLayout and DownlineLamaFC.